The entry-info test only checks that an empty name is refused. A teacher who types a name but never picks a birthday should also be stopped, with the toast "请输入生日". The test should cover this before going on to choose a date, so that missing-birthday data cannot be saved unnoticed.

Right now the test works in a fixed order. It signs in, opens EntryInfoActivity from the hub and presses btn_commit with no name, expecting "请输入姓名". Then it sets the name to "张老师", taps tv_birth and idles the main looper by hand. After that it finds the "birth" DialogFragment and confirms a date. Nothing checks what happens if the user commits with a name but no birthday. I'm adding that step right after the name is set: press btn_commit again and assert that the latest toast is "请输入生日". Only then does the test open the picker. The name changes to entryInfoIsSavedAndAnEmptyNameOrBirthIsRefused to match.

The separate shadowOf(Looper.getMainLooper()).idle() after tapping tv_birth looks redundant. The shared static click helper, which LearnJobsTest also imports, probably already drains the main looper. I should confirm that before relying on it, because findFragmentByTag("birth") must not return null. The assertArrayEquals import looks unused in this file, so it can go. The rest of the test, reading tv_birth's text and checking what is saved, stays as it is.